The track editor talks to the framework through a set of wrapper types with unclear names: a platform facade for graphics, GL, files, audio and input, an asset-file class, a music type named p_2, a sound class, and local copies of the input-processor and gesture-detector types. Anyone reading or changing the editor has to guess what these are, and they do not match the libGDX documentation. The editor should use the standard libGDX entry points and types directly, behaving exactly as it does now, in step with the race screen, main menu and game root.

Today the editor reaches everything through `util.Platform`: `Platform.graphics.width` and `height` for camera bounds and clamping, `Platform.gl` and `Platform.gl20` for clearing and framebuffer binding, `Platform.files.assets` with `AssetFile` for loading music, sounds and the grass texture, `Platform.readPixels` for the thumbnail, and `Platform.files.a(...)` for writing the `.cim` file under `tracks/`. Its fields are typed `p_2` for music and `SoundEffect` for the four effects. The input chain is built from `common.InputProcessor` and `gesture.GestureDetector`. None of these names says what it is, but each maps one-to-one onto a libGDX concept.

The problem is readability and consistency, not behaviour. The race screen, main menu and game root are moving to `Gdx`, `FileHandle`, `Music`, `Sound`, `Preferences` and `com.badlogic.gdx.InputProcessor` at the same time. If the editor kept the wrapper types, fields like `music` would no longer line up with what `MusicManager` and the other screens use. So I switch the editor's imports and field types in step with the rest. `SwipeRaceGame.audio.playMusic(music)` then receives a `Music`, and I still need to check that `MusicManager`'s signature takes that type.

I do this as a straight rename, not a new abstraction layer. The code already treats `Platform` as a static holder of graphics, gl, gl20, files, audio and input, which is exactly how `Gdx` is used. Wrapping it again would leave the same guessing game in place. Each call keeps its arguments. `new FileHandle(Gdx.files.assets, path, 2)` keeps the same constructor form and type constant 2. The thumbnail path string is built the same way, and `Gdx.files.local` takes the place of the unclear `a(...)` writer. `Gdx.getFrameBufferPixels` takes the place of `readPixels` with the same width and height.

One member name changes meaning rather than just spelling. The detector field set to 0.5f was called `threshold`. I read it as the long-press delay in seconds, so it becomes `longPressSeconds` with the same value. The `GestureDetector` constructor call with `this` and 0 stays as it is, and so does the multiplexer order of stage, editor, then detector. The GL constants 36160 and 16384 also stay. The order in the thumbnail path stays too: pixels are read while the thumbnail framebuffer is still bound, and the screen framebuffer and viewport are restored only after the file is written. Reordering that would capture the wrong buffer.

Edge cases are the arithmetic on screen size. The bounds rectangle is sized maxZoom screens around the origin. The clamp in `act` divides by camera zoom. The edge-shifting code near the bounds moves the rectangle to one screen times zoom from the camera position, and the grass tiles scale by `Math.max(1, camera.zoom)`. All of these read width and height through `Gdx.graphics` now, and the expressions must stay character-for-character the same so the integer halving and the limits of -10000 and 20000 behave as before. `dispose` still clears to black, and the fade colour in `draw` is unchanged.

A test should pin down that `build` loads the chill-wave music, the place, remove, click3 and turn sounds, and the grass texture from assets without error. Saving a track should still write `tracks/<name>.cim` to local storage, with the screen viewport restored to full size afterwards. Camera clamping should still behave the same at an 800x480 size with maxZoom 10, giving bounds of x -4000, y -2400, width 8000 and height 4800. A long press should still fire after half a second.